The answer-challenge result screen no longer builds against its reworked collaborators. Its view model now exposes its loading and refresh flags, sheet id, challenge name and share URL as properties rather than getter methods. The rank adapter's clearance flag and data setter have also changed shape, and the load callbacks now take non-null arguments. The activity needs to compile again with exactly the same behaviour: loading and refresh states, the "see answers" jump, the share title and link, and the clearance-only all-correct styling of the rank list. Without this the module cannot be built.

Right now the activity calls `viewModel.isShowLoading()`, `isShowRefresh()`, `getSheedId()`, `getChallengeName()` and `getSharUrl()` as methods. It sets `acrRankAdapter.allCorrectType` and `acrRankAdapter.data` with property syntax. It overrides `onLoadDatSuccess(data: CQuestionData?)` and `onLoadError(error: RxError?)` with nullable parameters. Those call shapes no longer match what the view model, the rank adapter and the callback contract provide. Other screens are being adjusted in the same pass, for example `setData(list?.toMutableList())` in the mock-exam screens. So the problem is signatures that have moved under this file, not a logic bug in it.

For the view model I switch every getter call to plain property access: `isShowLoading.set(...)`, `isShowRefresh.set(...)`, `viewModel.sheedId`, `viewModel.challengeName` and `viewModel.sharUrl`. I keep the odd spellings `sheedId` and `sharUrl` as they are, since those are the names the view model exposes. Renaming them here would only break things again. The values flow exactly where they did before: into `intentToAnswerChallengeSeeExpAct(this, sheedId, true)` and into the share title and `initShareData`.

For the rank adapter the clearance flag becomes `isAllCorrectType`, which is how a boolean named that way surfaces in Kotlin. It is still assigned `challengeData == "clearance"`. For the list I call `setData(rankData)` explicitly instead of assigning `data`. Property syntax probably no longer resolves, maybe because the getter and setter types differ or the setter takes a different list type. I still need to check whether `rankList`'s type matches what `setData` accepts. The mock-exam callers had to wrap their lists with `toMutableList()`. If the same mismatch applies here, this call needs the same treatment. Otherwise passing it straight through is right.

The callback overrides drop the `?` to match the non-null contract. In `onLoadDatSuccess` the body already uses `data` without null checks (`data.challengeType!!`, `data.rankList`, `data.answerChallengeData.id`), so nothing else changes there. One edge case: if some caller still hands in a null, Kotlin's parameter check fails at entry instead of at the first dereference. That is no worse than today, and it probably cannot happen once the contract is non-null. `error` was never used in `onLoadError`, so its new type has no effect.

I am deliberately not touching behaviour. Loading stays on from `onCreate` until success or error. Success clears both flags and makes the toolbar transparent. Error clears loading and shows refresh. The share flow still reads the nickname and avatar after the login check. The footer still gets `tdid` from `answerChallengeData.id`. Other files that use these same view model and adapter members probably need the same call-shape fixes, and the build will surface them.

A test should pin down several things. On creation the loading flag is true and refresh is false. After a successful load both are false, the rank adapter holds the returned `rankList`, and `isAllCorrectType` is true only for `"clearance"`. After an error, refresh is true and loading is false. The see-answers click passes the view model's `sheedId` with `true`, and the share title embeds `challengeName` in the 《》 brackets alongside `sharUrl`.